The game detail presenter's method names do not match what they do, which makes callers hard to read. requestGameDetailExtra actually loads the detail top section. requestGameDetailTop does nothing. requestGameDetail sends a fixed per-game record operation. The model's callbacks, onTriple, onPair and onValue, are just as vague. The presenter, model and view names should describe their real purpose, with no change in behaviour.

Today the names say the opposite of what happens. HomeGameDetailActivity calls requestGameDetailExtra to load the top section, which forwards to detailTopModel.onTriple. WebActivity calls requestGameDetail(contentId), which forwards to onValue. That method sends a fixed operation for a game, and its result reaches onGameDetailThreeFields and then the view's showThreeFields. requestGameDetailTop(userKey, ukey) forwards to onPair, which is empty in GameDetailModel. The cause is a set of generic callback names in the MultiCallback interface, and the presenter methods drifted around them. Only renaming the presenter would leave the model's onTriple/onValue as the real source of confusion. So I rename through every layer: MultiCallback, GameDetailModel, the GameDetailPresenter interface, this presenter, GameDetailView, and both activities.

The new names follow from the behaviour. Loading the top section becomes requestGameDetailTop. The per-game operation becomes recordGameDownload, with onDownloadRecorded and showDownloadRecorded for its result. The empty pair method becomes unusedRequest. Because requestGameDetailTop moves to a different signature, every old caller needs checking so that nothing still passes two strings. Argument order and the request bodies stay the same. A test should pin down that loading the detail still reaches showDetailTop, and that the record call still reaches showDownloadRecorded.